Some cameras give no SD card report of their own, so the storage screen has nothing to put in its pie chart for them. For those cameras the chart should still show something useful: how much was recorded on each day, worked out from the recordings the app already knows about.

Today StorageInfo only turns the camera's own report into ShowInfo slices, ending with a "free" slice built from freeSize. When a camera sends no report, nothing is available to chart. The app does hold PlaybackFileInfo entries with startTime and endTime, so I can group those by calendar day and use the recorded seconds as each slice's size. I'll build a method that takes the file list and returns one ShowInfo per "yyyy-MM-dd" day. Each slice's label and its date field are set to that day, and it uses the same boolean flags, both false, that a plain slice takes. A LinkedHashMap keeps days in the order the files arrive, so no separate sort is needed if the caller passes them in time order. That ordering assumption still needs a check at the call site.

On edge cases: startTime is in seconds, so I multiply by 1000 for Date. That is correct only if the field is a long, or if int overflow doesn't bite, so I should confirm its type. A file whose endTime is before its startTime would make a negative slice, so I clamp it to zero with Math.max. The day is formatted in the default time zone, which is probably what users expect. A file that crosses midnight counts entirely toward its start day. Tests should pin down grouping by day, summed seconds, first-seen order, and a zero slice for a backwards file. The storage screen also has to call this method when no report exists.